The screen-state base class types its loading and error fields with unclear names, J.a0_2, built by J.d_2.N with J.U_2.n. Readers can't tell these are Compose mutable states with structural equality. Give them the standard Compose state types and factory so the code reads plainly, keeping behaviour unchanged.

LoadState holds two observable fields, loading (starting at Boolean.FALSE) and error (starting at null). Both are declared as J.a0_2 and created through J.d_2.N with J.U_2.n as the second argument. From how the same calls are used across the UI code, these are probably Compose's mutable state holder, its creation function and the structural equality policy. Subclasses such as Model, and lambdas that read .getValue() on these states, depend on that contract. I want to swap in MutableState, runtime.RuntimeKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy() while keeping the same initial values, so readers of isLoading and the error state see the same behaviour.

Only the type and factory names change, so the fields' public signatures change. Every subclass, and every place that casts to J.a0_2 or passes these fields along, has to move in the same step, including PosterGridLambda, AddonScreenLambda and Model. A test should check that loading starts false, error starts null, and that writing an equal value does not invalidate readers.